The success handlers in our statistics reporting class name their first argument `i`, while the failure handlers beside them call the same value `statusCode`. Anyone reading the code has to work out that `i` is the HTTP status, and the forwarding in the collection-view path passes a bare `i` along, which hides what is being passed. Please make every success callback in this class use the same descriptive name for the status code as the failure callbacks, so the two halves read consistently. No reporting, retry or logging behaviour should change.

Every reporter in this class is an anonymous implementation of the callback type `x`, whose success method `a` takes an int, an `e_2[]` of headers and the response string. The collect, download, media play, login, location, first open, register, ad click, version ad click, error, version user, play time, peak time, clarity, collection view and exit callbacks all call that int `i`. The failure side already calls it `statusCode` and tests `statusCode == 401` before calling `ApiClient.refreshTokenWithCallback`. The type names `x` and `e_2` and the method name `a` are unclear, but I'm not touching them. Renaming a shared type or an interface method reaches beyond this class, and this task is only about how the class reads.

The underlying problem is a naming mismatch, not a bug. None of the success bodies read the int except one: `statisticWatchedPerson`'s inline callback passes `i` on to `collectionViewCallback.a`. That is exactly the spot where `i` tells the reader nothing. Using `statusCode` in every success override makes the value's meaning clear, and it matches the failure methods a few lines below each one.

A Java parameter name is not part of a method's signature, so renaming it in an override has no effect on dispatch or on callers. That makes this the smallest change that fixes the readability problem. Adding a comment beside each `i` would be more noise than fixing the name. Only the local parameter names change. Every method body keeps its statements: the `SharedPrefsUtil.putValue` resets to 0, the `LogUtil.log` messages, and the `collectionDone` / `collectionName` assignments.

One edge case needs a check: the new year active path. There, a success callback now named with `statusCode` is declared inside the failure method, which already has a parameter called `statusCode`. The nesting goes failure method, then the refresh-token callback, then the resend callback. This compiles, because a parameter of a method in an anonymous inner class may shadow a local or parameter of the enclosing method; the restriction against shadowing applies to lambdas, not anonymous classes. Inside those nested success methods, `statusCode` now means the inner value, not the outer 401. Neither nested body reads it: one is empty, and the other only resends via `ApiClient.statisticNewYearActive` with the media, yearMonth, level and duration values it captured. So the shadowing changes nothing at runtime. Still, I'll keep it in mind in case someone later adds a status check there expecting the outer value.

Nothing else should need to change. All the renames are local parameters of anonymous classes in this file, and the one place that forwards the argument gets updated with them. I'll still search the project for other implementations of `x` that use `i`. The same inconsistency probably exists elsewhere, but fixing it there belongs to a separate change.

Since behaviour is unchanged, the main check is that the class still compiles, especially the shadowed nested callbacks. If a test exists or gets written, it should pin down that the collection-view wrapper passes the status code, headers and response string it receives straight through to `collectionViewCallback`, after setting `collectionDone` and `collectionName`. It should also check that a success on a callback that resets a counter, such as login or peak time, still writes 0 to the matching preference key.